The document descriptor that the open-documents repository and the tab bar work with is an abstract type that only provides a title. There is no way to build one from a file URI, a data provider or several merged providers, to mark it as an image document, or to get its sources back. Tabs also cannot pick up the loaded document's real title. We want one concrete descriptor that apps create through simple factories, that carries its sources and kind, and that reports a sensible title: a set one, else the document's, else the source's, else the file name.

Right now DocumentDescriptor is an abstract class with one method, getTitle(Context). Every caller has to subclass it, and nothing about the document travels with it: no source, no password, no image flag, no loaded PdfDocument. That was enough while the repository only needed the type and the tab bar only needed a title. The activity is now getting a document coordinator that keeps an ordered list of descriptors and a visible one. Opening, replacing and switching tabs all need the descriptor to say what to load and how to label it.

I'm making it a final, concrete class that holds an unmodifiable copy of its DocumentSource list and an imageDocument flag. The constructor is private and rejects an empty list with an IllegalArgumentException, so getDocumentSource() can safely return the first element. Static factories cover the usual cases: fromDocumentSources; fromUri and fromDataProvider, each with or without a password; fromDataProviders for one document merged from several providers; and imageDocumentFromUri and imageDocumentFromDataProvider. I prefer factories to public constructors because they make the image case explicit. Keeping the class final means callers can no longer supply their own title logic through a subclass. A settable custom title takes over that role. In fromDataProviders the passwords list may be shorter than the providers list. Any provider past its end gets a null password instead of an index error.

The descriptor also holds two pieces of mutable state: the loaded PdfDocument and an optional custom title. The activity sets the document from a listener on load and then tells the coordinator that the descriptor changed, so tabs can redraw. getTitle checks these in order. First the custom title. Then the loaded document's title, if it isn't null. Then the source's own title, then the data provider's title. Then the last path segment of the file URI. Last comes the untitled string resource. Each step checks for null, because a provider-backed source has no URI and a URI can lack a path segment. getCustomTitle is kept apart from getTitle so callers can tell whether a title was set explicitly.

getUid names the descriptor by its sources. For each source it uses the provider's uid if there is one, otherwise the URI's string form, and it joins them with a pipe. I don't override equals or hashCode. The coordinator's contains, indexOf and removal checks therefore still compare by reference, and the uid is a separate way to recognise the same file, probably useful for persisting or deduplicating tabs. I'd rather not tie list membership to the uid, because two tabs over the same file may be wanted on purpose.

Other places have to follow. PdfActivity needs the image flag carried through its intent extras, alongside the document sources it already reads. PdfFragment needs a matching argument so it can load the document with an image loader instead of the PDF loader. Any existing subclasses of the old abstract type will no longer compile and need to move to the factories, so I still need to go through the project for them.

Tests should check these points. An empty source list throws. The image factories set isImageDocument and the others don't. getDocumentSources can't be modified and doesn't change if the caller's list changes later. A passwords list shorter than the providers list gives null passwords. getUid mixes provider uids and URIs with the separator. getTitle follows the fallback order step by step: a custom title wins over a loaded document's title, and with nothing else the untitled resource is returned.